The item-open web screen still overrides and calls the old web-view base screen hooks, so it no longer fits the base class as the other web screens now use it. Its title scraping, page-finished handling and for-sale filter on finish should run through the same base hooks as its sibling screens. The scraped title, the success detection and the finish result must behave as they do today.

Today ItemOpenActivity turns on page-source delivery with isTitleEnabled and scrapes the title in parseTitle using findMatch and refreshTitle. It handles finished URLs in onPageFinished and calls setForSaleFilter(objectType) when redirectOnFinish is false. ItemExtendActivity, MemSignupActivity and Post2Activity6 are moving to one set of WvActivity names. These are isDebugEnabled, which probably makes the base dump the HTML to onHtmlDumped, plus onPageFinishedLog, matchFirstGroup, updateTitle and createFilterAction(...).apply(). With @Override on the old names, this screen has to move with them. Keeping old-name aliases in the base would leave two paths for the same hook, so I would rather rename here.

The logic stays the same. The regex is unchanged, a null match returns before touching the title, and an empty match keeps pageTitle but still refreshes it. The deduct_confirm success URL still sets succeeded, and the super call follows the rename. I still need to check that setForSaleFilter used the "itemForSale" action with objectType before I replace it with createFilterAction("itemForSale", objectType).apply(). A test should cover a block-title page setting the title, a no-match page leaving it alone, the success URL setting succeeded, and finishing without redirect applying that filter.